The VIP membership card draws the wrong state. A card marked as selected in its layout gets the unselected background, and an unselected one gets the selected background. After deselection, the price text turns white, which makes it hard to read against the normal card background. The one-argument constructor also skips the attribute setup. Cards should look correct from the start and after toggling.

In the VipCard constructor that takes attributes, the isSelected branch assigns v_bg_n_x and the else branch assigns v_bg_s_x. That is the reverse of what unSelect uses: it sets v_bg_n_x for the normal state. So I swap the two branches so that selected uses v_bg_s_x. unSelect sets textViewMoney to colorWhite while textViewVip gets colorOrderTitle. I make both use colorOrderTitle, which probably fits the light unselected background. The TypedArray is never recycled, so I call recycle() right after the month, price and isSelected values are read.

The one-argument constructor calls super(context) directly. That skips all the setup in the two-argument constructor: the background, orientation and child views. Any code that creates the card in Java then gets an empty view, and textViewMoney would probably still be null when select or unSelect runs. Chaining to this(context, null) fixes that. With a null AttributeSet, the indexed getters should fall back to their defaults, giving an unselected card with a month of 0 and a price of 0. IntegralCard, OrderCard and LoveCard have the same constructor and recycle problems and need the same treatment. A test should construct a VipCard in code, then check its background and text colors after select and after unSelect.